The community loading helpers for fragments and activities pass arguments to `showLoading` using parameter names that are unclear or misspelled (`url`, `iconColorRes`, `backgroundColorRes`, `paWidth`, `paHeight`). Call sites should use clearer, consistent names for the PAG path, colour and size, so the shared loading API is easier to read and use.

Both `BaseFragment.showCommunityLoading` and `BaseActivity.showCommunityLoading` call `showLoading` with named arguments. They pass the asset path `assets://pag/community_refresh.pag`, the colour `R.color.color_FF2842`, and a width and height from the `dp_30` and `dp_60` dimensions. The activity version also passes an optional `bgColor`. The names these calls rely on are awkward. `url` is really an asset path, and `paWidth`/`paHeight` look like typos for PAG dimensions. I am renaming the parameters of the underlying `showLoading` to `pagPath`, `textColor`, `bgColor`, `pagWidth` and `pagHeight`, so these call sites have to follow.

Because every argument here is named, the compiler will flag any call site I miss. I still need to check the other callers of `showLoading` across the project. I also need to confirm that `textColor` in the loader really takes the colour resource that `iconColorRes` used to take, so the red tint still lands where it did. The values stay the same; only the names move. A quick check should confirm the community loader still shows the PAG animation at the same size and colour, and honours a null `bgColor`.